The three dialogs (file deleted, cancel process, confirm deletion) send their "shown" analytics report again every time they recompose, not once per showing. That inflates the counts and makes the numbers hard to trust next to the later per-button reports. Each dialog should report once when it first appears. The button reports that carry a status should stay as they are.

Right now `showFileDeletedDialog`, `showCancelProcessDialog` and `showConfirmDeleteDialog` each call `report(...)` directly in the composable body. The comment on the first one even says it runs "each time this composable is composed". In Compose, a body can rerun for many reasons, such as state changes, `rememberSaveable` updates or a parent recomposing. So the plain call is a side effect that fires on every pass, and a dialog shown once can log its type many times. I'll wrap each call in `LaunchedEffect(Unit)` so it runs once when the dialog enters composition and not on recomposition. I'll also fix the comment in the first dialog, since its wording about "each time" would no longer be true.

I'm not using `SideEffect`, because it runs after every successful composition and would repeat the same problem. A `remember` flag would work, but it's clumsier than a keyed effect. The `Unit` key means a dialog that leaves composition and comes back will report again, which matches "once per showing". A config change that recreates the composition would probably report again too. That seems acceptable, but it's worth checking. The click handlers keep using `context` and reporting with a status, so they stay untouched. A test should show each dialog, force a recomposition, and assert that `report` was called with the shown type exactly once.